When the main screen is recreated, for example on rotation, the strategy detail and its tabs come back wrong. The operations pages, history modals and funds modals do not reliably return with the tab that owns them. Operations form pages can pile up or go missing, so after a rotation the deposit and withdrawal forms may not show or may not respond. Each detail tab and its pages should survive recreation together: the same strategy, the same pages and only the pages that the pager actually holds. Users rotating mid-operation should not lose their place or see stale screens.

Today the detail tab swaps its content container through the activity's support fragment manager. The operations, transactions and funds tabs build their ViewPagerAdapter from getFragmentManager(). So every page fragment is registered with the parent's manager, not with the fragment that owns the pager. On recreation the activity restores all of those fragments into its manager, where nothing ties them to their tab. The newly built adapters then add fresh instances beside the restored ones, and the restored pages can end up detached or duplicated. The existing tab(type) helper in OperationsTest hides this, because it only scans the activity manager's top-level fragments.

The fix is to give each container a nested scope. The detail tab's transaction and each pager adapter should use getChildFragmentManager(), so pages are saved and restored under their host and go away when the host does. The host fragments (detail, funds, transactions) also call setRetainInstance(true), so the strategy and transaction data they hold survive the rotation without a rebuild. I probably should not keep using the activity manager with tags to dedupe on restore, since the ownership would still be wrong.

In the test, the lookup has to change first. Pages now live in child managers, so I need a recursive walk that collects every GBMStrategyTransactionsFragment down the tree, and tab() has to go through it. The new test opens operations, recreates through the shared recreate helper and reopens the operations tab. It then checks that exactly two form pages exist: the deposit and the withdrawal beside it in the pager. A third stray copy would mean leaked fragments. It also checks that tapping "RETIRAR" shows the withdrawal page. Companion tests cover the detail, history and funds modals, and the dashboard after pressing back.